The image cache relies on a bundled in-house copy of a disk LRU cache with its own nonstandard API. We want it to run on the maintained third-party disk LRU cache library, so we stop carrying and patching our own copy, and cache hits should keep working as before.

Right now the disk lookup calls diskCache.getSnapshot(key) and reads the image stream straight from the snapshot's public inputStreams array at index 0. Those are the bundled class's own names. The library spells the same operations differently: get(key) returns the Snapshot, and getInputStream(0) returns the stream. Entries still hold a single value, so index 0 stays correct. The null checks on the snapshot and the stream can stay as they are. I could keep the bundled class and only tidy its API, but that leaves the maintenance burden, and that burden is the whole point of the move.

One risk is the cast to FileInputStream before calling getFD. It assumes the library hands back a file-backed stream, which is probably true, but I need to confirm it. I also need to check that the snapshot and stream are still closed. Outside this lookup, I have to add the build dependency, remove the local DiskLruCache class, and update the open and edit/write call sites to the library's API. A test should confirm three things: a stored bitmap decodes on a disk hit, a missing key yields no bitmap, and the stream cast does not throw.